Some service methods for brandgrid grid owners have redundant structure. One method ends with an if/else where both branches return true. Another stores a lookup result in a local variable only to return it on the next line. This clutter makes the code harder to read and review. Tidy these spots without changing behaviour.

In the method that sets sure_status and copies the brandgrid id into brandgrid_grid_owner_id, the if branch returns true and the else branch also returns true. The branching around the return adds nothing, so I close the if after its side effects and put a single return true after it. The method's results stay the same for every input. In the lookup by grid name, the HQL is still built the same way, with the name passed through escapeHql. I return brandgridGridOwnerDao.find(hql, session) directly instead of going through the bggowner local. A null result from find still comes straight back to the caller.

The same cleanup fits the preferential service. There, addPreferen_gridowner declares bggowner as null and assigns it on the next line, so I merge the two into one declaration. The null check that follows stays untouched. This is purely structural, so no new test is needed. The existing tests should still show that the sure_status method returns true on both paths and that the grid-name lookup returns the DAO's result, including null.